When the load-more footer is moved to a different RecyclerView, the scroll listener on the old list is never taken off, so that list keeps driving the footer. Passing null also leaves the footer marked as attached. Switching or clearing the list should fully detach from the previous one.

Today setRecyclerView adds scrollListener to an incoming non-null RecyclerView only when it differs from the stored one. That keeps a repeated call from registering the listener twice. But it never removes the listener from the RecyclerView it replaces, so the old list keeps firing into this footer. It also sets attached to true on every call, even for null. A caller that clears the list with null therefore gets a footer that still believes it is attached and still listens to the old list.

I'll make the change inside this method rather than adding a separate detach call. When a stored RecyclerView exists and differs from the new one, I remove scrollListener from it before adding to the new one. attached becomes recyclerView != null. Passing the same instance again stays a no-op for listeners, and visibility is not touched. I'm updating the doc comment to match. Other uses of attached probably need a look. Tests should pin down that after switching lists, scrolling the old one no longer reaches the footer, that null clears attached, and that repeated calls add no duplicate listener.